The IPv4 check in IpValidator is hard to read because its parameter and locals have opaque names like `str`, `c` and `str2`. Readers have to trace the method to learn that these are the input address, the captured groups and the current group. Rename them to describe what they hold, so the method can be reviewed and maintained easily. Behaviour must stay exactly the same.

Today `isValidIpv4Address` takes `str`. It walks `patternSet.patterns` and stops at the first pattern whose matcher fully matches. It copies that matcher's capture groups into an array named `c`, then iterates them as `str2`. A group is rejected if it is null or empty, if `Integer.parseInt` throws, if it parses above 255, or if it has more than one character and starts with "0". The logic is fine. The names are the problem, since `c` and `str2` say nothing about their role. I will rename `str` to `address`, `c` to `groups` and `str2` to `group`. These match the Javadoc's own wording about groups.

This is a rename only. I am not restructuring the method, for example by pulling the matching loop into a helper, because that would widen the change beyond readability. I also leave alone the quirks the comments already document, such as a leading "+" parsing and later patterns never being tried. Renaming a parameter of a public final method does not affect callers in Java. Existing tests should pass unchanged. If coverage is thin, a test should cover null input, no match, an empty group, a value of 256, "01" against a lone "0", and a valid address, so the rename provably keeps every branch the same.